AxisStyle's hashCode and toString lean on small helper routines from unrelated packages. One is an import named u_2 used to hash the color, and the others are opaque builder helpers used to assemble the "Axis(...)" text. That makes the class hard to read and ties it to code whose purpose is unclear. I want both methods written with plain JDK facilities so the class stands on its own. The hash values and the printed text should stay exactly as they are now.

Right now hashCode folds the fields with a factor of 31, as the comment describes. The color is seeded through u_2.a(this.color), and the float fields are chained with ec.f.x. toString formats the three sizes with f.e and then gets its StringBuilder from w.u_2.h, which takes a prefix and four alternating value and label strings. A second helper, xo.a_2.f, appends four more. Those helpers tell a reader nothing about what they do, and the ih.u_2 import exists only for the color hash.

Color is probably a long, since it is packed into a value type. I'm assuming u_2.a is the standard long hash, so I can replace it with Long.hashCode(this.color) without changing any hash value. That assumption needs a quick check against u_2.a before I rely on it. For toString, I build a new StringBuilder on "Axis(color=" and chain append calls in the same order as the helpers took their arguments. The rest of the method already appends directly, so this matches it. I'm leaving ec.f.x and f.e alone. They do real work, the float hash step and the size formatting, so inlining them would widen the change for no gain. Once the color hash no longer needs ih.u_2, I delete that import.

The order of the appended strings has to stay exactly the same, or the output text changes. A test should build an AxisStyle and compare toString to the literal string it produces today. It should also check that two equal instances share a hash code, and that the hash is unchanged when either gridline style is null. Other classes that use the same helpers probably deserve the same cleanup, but that is separate work.